The enquiry creation screen talks to the support library only through unclear one-letter names: `a.b.f.a.b_2.a(...)` for the permission check, `.a()` and `.b()` on the fragment manager and transaction, `.a`, `.b` and `.c` on the dialog builder, and `.a(...)` on the action bar. These do not match the published support library API, so the screen is hard to read and will not build against the normal library. It should use the standard, readable support-library calls and keep today's behaviour: the READ_PHONE_STATE check, fragment navigation with animations and back stack, the "submit more details?" dialog, and the "Enquiry Creation" title.

The activity does four things through opaque calls. `setupDrawer` shows `EnquiryFormFragment` and then checks READ_PHONE_STATE with `a.b.f.a.b_2.a(this, ...)`. If the permission is not granted, it asks for it with request code 600, but only on SDK 23 and up. `showFragment` gets a transaction through `getSupportFragmentManager().a()`. On the back-navigable path it sets custom animations, calls `ft.a(id, fragment)` and `ft.a(name)`, then `ft.a()`. On the other path it calls `ft.a(id, fragment)` and then `ft.b()`. `showSubmitConfirmation` builds an `AlertDialog.Builder` with `a`, `b`, `a`, `a()` and `c()`. `onCreate` sets the title through `getSupportActionBar().a(...)`. None of these names tell a reader what happens, and they do not resolve against the real support library.

The real work is mapping each overload correctly, because one letter stands for several methods depending on its arguments. On the transaction, `a(int, Fragment)` is `replace`, since the back path also pushes onto the back stack and the animations are for enter and exit pairs. `a(String)` is `addToBackStack`, the no-argument `a()` is `commit`, and `b()` on the non-back path is `commitAllowingStateLoss`. That last one matters: `setupDrawer` calls `showFragment(..., false, false)` from lifecycle code, and a plain `commit` there could throw after state is saved. On the builder, the one-string `a` is `setMessage`, `b(String, listener)` is `setPositiveButton`, `a(String, listener)` is `setNegativeButton`, `a()` is `create` and `c()` is `show`. The sibling activities use the same pattern, which confirms the builder mapping. The permission check maps to `ContextCompat.checkSelfPermission`, which needs its import.

I could add a small wrapper around these calls instead, but that would just create a second naming layer. Calling the library directly, the way the other activities are being converted, keeps everything consistent.

While I am here, the "Yes" handler builds the next fragment with `new EnquiryFormFragment2().withDetails(...)`. I want it to call `newInstance(name, mobileNo, cityId, cityName, stateId)` instead, so `EnquiryFormFragment2` needs a look to make sure it has a method by that name with that argument order. The "No" branch and the rest of the dialog logic stay as they are. The request code, the SDK 23 guard, the animation resources and the title text also stay unchanged.

A check should confirm four things. With `isBack` true, the form is replaced in `frame_content`, the back stack gets an entry named after the fragment class, and pressing back returns to the first form with the reverse animation. The initial `showFragment(..., false, false)` call does not crash when state has already been saved. The dialog shows the message with "Yes" as the positive button and "No" as the negative one. The action bar reads "Enquiry Creation", and the permission prompt appears on API 23+ when READ_PHONE_STATE is missing.